The parcel creators read SafeParcel data through several overlapping local helper classes, such as ParcelHelper, ParcelUtils and ParcelReader. Each has its own method names for the same operations (readHeader, validateHeader, finishHeader, skipField, skipUnknown and so on). This makes the creators inconsistent and harder to maintain. The goal is for the creator that builds zzbah, along with its siblings, to use one standard SafeParcel reading API. The wire format and the resulting objects must not change.

Right now InfoParcelCreator gets the object's end position from ParcelHelper.readHeader. It then loops while reading an int header per field and switches on the low 16 bits. Field 2 is a ParcelFileDescriptor, fields 3, 4 and 6 are booleans, field 5 is a long, and anything else is skipped. After the loop ParcelHelper.finishHeader checks the end position. The parsing logic is fine. The problem is that ParcelHelper is one of several home-grown helpers, and the other creators use ParcelUtils or ParcelReader with different method names for the same steps.

I plan to point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The alternative would be to keep one of the local helpers and rename the others to match it, but that still leaves a private copy of a standard API to maintain. The mapping is direct. readHeader becomes validateObjectHeader, createParcelable, readBoolean and readLong stay the same, skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. The switch, the default values (null descriptor, false flags) and the zzbah constructor call stay as they are, so fields that are missing or unknown behave as before. The same swap goes into ConfigCreator, ResponseParcelCreator, StatusCreator, ScopeCreator and the other creators. After that I still need to check whether the old safeparcel helper classes have any callers left before deleting them.

A test should write a parcel with fields 2 through 6 plus an extra unknown id, then confirm the resulting zzbah values match. It should also confirm that the read position ends exactly at the end offset, and that omitted fields keep their defaults.